The payment-configuration save flow in the super-admin school payments screen handles the server's answer twice. The save callback inlines the whole result handling: re-enabling the button, showing the success or error toast, reloading the config. Static helpers in the same class already cover this. Two copies of the same UI rules can drift apart, and the explanatory comments live only on the inline copy. I want a single place that decides what the user sees after a save, with no visible change in behaviour.

Right now the anonymous callback in the save request does everything on the UI thread itself. On success it resets saveBtn to enabled, text "Save Configuration" and alpha 1. It reads "_statusCode", and for 200–299 it toasts "Payment config saved!" and calls loadPaymentConfig(). Otherwise it toasts the "error" field, falling back to "message" and then "Failed to save". On error it resets the button and toasts "Connection error". The class already has a static finishSave(f, data) with the same status check and toasts written through f, and the callback could call a matching finishSaveError(f).

I'll have onSuccess and onError keep their isAdded() guard and runOnUiThread, and simply call finishSave(SuperAdminSchoolPaymentsFragment.this, data) and finishSaveError(SuperAdminSchoolPaymentsFragment.this). I prefer this to deleting the helpers and keeping the inline code, because the sibling fragments in this area use the same static-helper style for their dialogs and callbacks. The two comments about the reload and the error-message fallback order move into finishSave, and I split the error string into a local there so it reads like the old code.

Before I rely on them, I still need to confirm two things. The first part of finishSave, above the status check, must reset saveBtn exactly as the inline code did. finishSaveError must also exist and do the button reset plus the "Connection error" toast. A test should pin down that a 2xx status toasts success and triggers a reload, and that a non-2xx status picks "error" over "message" over the generic text. In every path the button should come back enabled.